The RecyclerView adapters built on the generic BaseRecyclerAdapter still cast each bound item to its own element type and apply `!!` to view parameters that are already non-null. The code already guarantees these types, so the casts are noise, and their comments warn about failures that cannot happen. The adapters should read plainly, with no change in behaviour.

PostListAdapter extends BaseRecyclerAdapter<PostEn>, so onBindViewData and onItemClick already receive a parameter typed PostEn. Even so, both copy it into a local `item` through `data as PostEn`. That cast can never fail, so the comment claiming other types fail it is misleading. `itemView` is declared as a non-null View, which makes `itemView!!` redundant as well. I'll rename the override parameter to `item` so the body keeps its current name and needs no other edits, and drop both casts and the `!!`. Kotlin warns when an override's parameter names differ from the supertype's, but that is only a warning and the call still works. The call to super.onItemClick stays as it is, and so does the navigation to PostDetailActivity.

The same cleanup applies to CommentAdapter, CircleStickAdapter and TestItemAdapter, which carry identical redundant casts, and to the `as RecyclerView` after a generic findViewById in TestActivity. There is no runtime behaviour to pin down. The check is that everything compiles and each list still binds and handles clicks as before.